When a disease illness record is saved, the file entries kept on screen lose their local "path". If the save fails and the user retries, those files cannot be uploaded again. A missing or unparsable server response should also show the failure, not crash.

Right now, while building jsonFiles, the loop puts each named entry's "path" into mapfile. Then it calls remove("path") on the very map stored in listmap and adds that same map to arr. So after one save attempt, every named entry in listmap has lost its path for good. If the server returns a non-"0" code and the user stays on the screen to retry, the next pass puts null into mapfile. Building arr should not change the screen's state. So I copy each entry into a new HashMap, strip "path" from the copy, and add the copy. listmap stays intact. I could instead re-add the path after serialising, but a copy is simpler and has no ordering risk.

The success check also calls retObj.getString("code") on whatever was parsed. A null retObj, probably from an empty or bad response, would throw. I add a null guard so it falls into the else branch. A test should check that listmap entries still have "path" after a failed submit, and that a null response takes the failure path.